AdMainHandler still uses the old adconfig package and the plain AdConfig type, so it no longer lines up with the rest of the ad code. It also has no way to cancel work posted to its main-thread Handler. Callbacks can therefore still run after the player activity is destroyed. The handler should take the same configuration, analytics and house-ad dependencies as its siblings, and it should stop cleanly on destroy.

AdMainHandler currently imports AdConfig, AdUnitProvider and MetaUnitProvider from the adconfig package. The ad config classes now live in ads.config, and the activity injects AdConfig2. LandscapeAdManager and NativeAdManager are moving to AdConfig2 and ads.config at the same time, so this class has to follow. I'm also adding an optional AdEventTracker, nullable like LandscapeAdManager's analytics, and a HouseAdLauncher to the constructor. The activity already has the launcher injected. The construction site in PlayerActivity for landscapeRewardedManager probably needs updating to pass these, and that still needs a look.

The handler exposes mainHandler, which posts to the main looper. Nothing clears it, so anything still queued would run after onDestroy. I'll add a release() that calls removeCallbacksAndMessages(null), matching LandscapeAdManager.release(). This class holds no ads, so there is nothing else to null out. The activity's onDestroy should call it. A test should post a delayed runnable, call release, and assert the runnable never runs.